When two rows in the report list are deleted one after another while the database is still busy, the wrong rows can end up removed from the list and from storage. Each delete should remove exactly the record the user swiped, in both places.

In the swipe menu's onItemClick, the adapter position is captured up front. The background runnable then reads records.get(position) to delete the database row. After that, the main thread removes that same index from records. If a second delete finishes before the first, the list has already shifted. The stored index then points at a different record. That can delete the wrong database row, remove the wrong list entry, or go out of range. An index is only valid at one moment. Neither later use happens at that moment.

So I capture the SpeedRecord itself on the click thread and pass its id to deleteSpeedRecord. On the handler I look it up again with records.indexOf and use that index for the remove and the notify calls. This keeps the "database first, list second" order. A test should queue two deletes while the database is busy and check that both the visible names and the stored rows lose exactly those two records. It should also cover a tap on a row after it has left the list but before the next layout.